In the domain cookie authentication processor and its factory, the field holding the cookie builder is called `m_CookieBuilder`. That breaks the lower-camel `m_` convention the other fields follow, and it doesn't match the `getDomainCookieBuilder`/`setDomainCookieBuilder` accessors. The setter's parameter is also capitalised like a type. The naming should be consistent so the code reads cleanly, with no change in behaviour.

Right now both the processor and its factory keep the builder in a field named `m_CookieBuilder`. The processor's constructor assigns it, and `authenticate` calls `findValidDomainCookie` on it using the server name and the request's cookies. The factory passes its own field into the processor's constructor through `getProcessor`. Its setter takes a parameter literally named `CookieBuilder`, which shadows the type name and is confusing to read. Its Javadoc repeats the capitalised form. The neighbouring field `m_sessionLoginRedirect` shows the intended style, and the public accessors already say "domain cookie builder". So I'll rename the private fields to `m_domainCookieBuilder`. I'm not going to rename the accessors, because external configuration probably binds to them.

I'll rename the field in both classes together, along with every use: the constructor assignment, the lookup in `authenticate`, `getProcessor`, the getter and the setter. I'll rename the setter parameter to `domainCookieBuilder` and update the Javadoc to match. The fields are private, so nothing outside should break, though a reflective reference is worth a quick search. Behaviour stays the same. An existing authentication test, if there is one, should still pass.